The shared dialog click listener exposes its instances under positional names such as commonFirst, homeFourth or projectSecond. Call sites read like setNegativeButton("Cancel", ActivityDialogClickListener.homeFifth), so nobody can tell what a button does without opening the listener and following the switch. One name is actively misleading: observationFirst sits with the HomeActivity entries and routes to a HomeActivity handler. I want each shared instance named for what it does, and the source comments in that file brought in line. Every button must keep exactly the handler it has today.

Today each public static ActivityDialogClickListener is built with an integer action from 0 to 24. onClick switches on that number and calls a static handler, for example CommonActivity.cancelAlert for 0, GeneralActivity.onImageCancelClick for 3, HomeActivity.dismissUserVersionDialog for 13 and ProjectActivity.dismissHomeDialog for 23. The constants carry only group-and-ordinal names. Nothing in a name connects it to its handler, and observationFirst even points to the wrong activity. The doc comment and the case-13 comment have to explain that mismatch, and that is a sign the name should change.

I will rename each constant after its handler where I can, such as cancelAlert, onImageCancelClick, dismissAudioDialog, dismissRowDialog and dismissHomeDialog. Where a handler name is ambiguous across activities, I will qualify it. ObservationActivity.dismissDialog serves both 18 and 19, so those become dismissImageOptions and dismissVideoOptions. ObservationListActivity.dismissDialog becomes dismissObservationListBackDialog. HomeActivity.dismissDeleteDialog and ObservationListActivity.dismissDeleteDialog become dismissReportDeleteDialog and dismissObservationDeleteDialog. Constant 13 becomes dismissUserVersionDialog, so the comments about it can say plainly where it goes. For the cases whose bodies I don't re-read here, the new names should probably follow their handler names too, but I still need to check each one as I go.

I will keep the integer scheme and leave every action number and every case untouched. The file's own comments warn that the constant numbers and the case numbers must match. Changing only the names keeps the routing byte-for-byte the same. I could turn this into an enum, or give each activity its own listener class, but either would change the dispatch and reach well beyond a naming fix. Renaming is all the task asks for. I will also strip the "1." to "10." prefixes from the group comments. They add nothing, and they are already inconsistent, for example "5.ObservationActivity" beside "4. ObservationActivity". The javadoc that spans 14 to 17 gets the new endpoint names.

Callers have to follow. In CommonActivity, commonFirst, commonSecond and commonThird become cancelAlert, dismissDatePicker and dismissAlert. In HomeActivity, homeFirst to homeEighth and observationFirst map to their new names. In ObservationActivity, imageAdapterFirst, videoAdapterFirst and observationSecond to observationFourth change, and observationFifth sits further down that file. GeneralActivity, ObservationListActivity and ProjectActivity probably hold the remaining references, and I need to check them. The compiler will flag any reference I miss, because the old names will no longer exist.

The risk is a mapping slip, where a caller gets a name whose number differs from the one it had. HomeActivity's app-version "OK" button currently uses homeSeventh, which is 11. It must become dismissRegistrationDialog and not something that merely sounds right. The zip-error "OK" button uses homeEighth, so it becomes ignoreRegistrationDialogClick. Action 24 has no case of its own and falls to the default branch. Renaming it to dismissNewProjectDialog doesn't change that, and I won't change it here.

A test should check every constant: its action number stays what it was, and a click on it calls the same static handler as before. Paired cases like 18 and 19, which share a handler, need the same check. The Home dialogs whose button text doesn't match the new name's wording deserve particular care, because that is where a swap is easiest to miss. A clean build is the other check, since it proves no old name is still referenced.